In the flight checkout test, the helper that chooses the international card in the invoice's payment method sheet tests the same "not already chosen" condition three separate times, once before each step. This makes the helper harder to read than it should be. The steps that only run when no method has been picked yet should read as a single unit, with no change to what the test does.

Right now, payByCard checks `!chosen` on three separate statements. One taps ctlMethodContainer. One waits for the BottomSheetBehavior of nsvPaymentMethodBottomSheet to reach STATE_EXPANDED, since the sheet preselects its default method off the main thread before it opens. One performs a click on lCredit. These three steps belong together: opening the sheet, waiting for it, and picking the card. Spreading the flag across them hides that. It also makes it easy for a later edit to guard one step and forget another, so the sheet could be left open or the card tapped without the sheet.

I'll put the three statements under one `if (!chosen)` block, in the same order and with the same comment above the wait. Everything after the block stays as it is for both paths. That covers the wait for paymentMethodSelected code "VM", the btnPay click, and the wait for ShadowDialog's latest dialog to be showing. I'm choosing not to split the sheet handling into its own helper. It runs from this one place, and a block keeps it readable without spreading the flow across functions. Behavior is unchanged for `chosen` true and false, so no new test is needed. The existing checkout tests that call payByCard both ways should still pass as they do now.